ProfessionAdapter, like several other list adapters in the tools package, refers to its row layout, child views and fallback avatar by raw integer resource IDs. Those numbers tell a reader nothing. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The adapter should refer to these resources by name so it keeps working after resources change.

In getView, ProfessionAdapter inflates its row from a bare integer when no view is recycled. It then looks up four child views by more bare integers: the message, translation, time and avatar. It keeps them in a ChatBubbleHolder stored as the view's tag. If the cover string is null or shorter than 5 characters, it decodes a placeholder bitmap from yet another literal drawable ID. Otherwise it hands the cover URL to the image loader. These literals are only valid for one particular build of the generated resource table. Adding or reordering a resource can shift them, and then a lookup returns null or the wrong view.

The fix is to import the app's R class and use R.layout.main_item_new, R.id.item_ba_see, item_ba_date, item_ba_ch and item_ba_image, and R.drawable.profession_avatar. This matches what the neighbouring adapters are being converted to. I still need to confirm that each named resource exists and has the type the cast expects: TextView for the three text fields, ImageView for the avatar.

Behaviour otherwise stays the same. The null parent on inflate, the holder reuse and the short-string fallback are untouched. The placeholder is still decoded on every bind, and I leave that alone here.

A test should inflate a row and check that each holder field is non-null. It should also check that a short or null cover shows the placeholder drawable.